Several activities handle the camera, gallery and crop results with the bare request codes 155, 156 and 157. The handlers are hard to read, and a change to one side can drift away from the code that starts these requests. Each handler should refer to one named source for these codes.

In this activity, onActivityResult switches on literal 155, 156 and 157. On 155 it crops the file at changeListener's stored path. On 156 it decodes the picked image into btp and crops the returned uri. On 157 it reads the cropped bitmap from the extras, shows it in a circle and uploads it. The numbers have to match whatever SelectImageListener passes to startActivityForResult, but nothing ties the two together. I will reference CAMERA, GALLERY and CROP constants on SelectImageListener. The listener owns the launching side, so that is where the values belong. A per-activity constant set would just copy the drift.

The constants need to keep the values 155, 156 and 157 so that in-flight results and any other callers still match. They also must not collide with other request codes in these switches, such as 122–124 and 169 in the user-info screen. The same swap applies to the other activities that use these codes, including the places that launch requests with them directly, like selectPhoto and takePhoto in ActivityUserInfo_2. Comments that quote the old numbers need updating too. A small test could assert the constant values, and each case body should stay the same.